The chat message model types refer to an unclear date-time type, `e_2`, imported from `org.threeten.bp`. That is not a public ThreeTenBP class, so this module cannot compile against the real library, and other feedback modules share the same problem. Every message date-time should use ThreeTenBP's `LocalDateTime`, so chat messages build and interoperate with the rest of the feedback code.

`ChatMessageModel` is a sealed class. Its base `dateTime` is nullable only because `Status` has no id. `Status`, `Address`, `Image` and `Text` each override `dateTime` as a non-null value of type `e_2`, which is imported from `org.threeten.bp`. That name matches no ThreeTenBP type, and nothing here shows a local alias for it. How the values are used elsewhere, such as `e_2.R()` in places that take a timestamp, shows the intended type is `LocalDateTime`. I'll change the import and every `dateTime` type to `LocalDateTime`, and keep the base field nullable and the subclass overrides non-null.

I won't add a typealias for `e_2`, because that would keep a meaningless name in the public model. The same swap is needed in the bugreport models, the Room entities and the appeals models. In the interceptor, the `e_2.R()` calls become `LocalDateTime.now()`. In the interceptor, `nh` imports become `okhttp3`, and in the chat view model `AuthLog` becomes `Timber`. The Room type converters and any mappers that build these models probably need a check too. A test should build each subclass with a fixed `LocalDateTime`. It should check that `Status` reports a null id and that data-class equality compares `dateTime`.